The report view keeps reacting to loading-state changes after it has been taken off the screen. Its observer is tied to the activity's lifecycle rather than to the view's own, so a detached report view keeps getting updates until the activity is destroyed, and it stays referenced that long. It should only follow loading state while it is attached to a window, and pick up the current state again when it is re-attached.

Right now `observeLoading` registers `this::onLoadingChanged` on `reportViewModel.loadingState` with `activity` as the owner. Nothing ever removes that observer, so it lives until the activity is destroyed, even after `onDetachedFromWindow` runs. A bound method reference also cannot be removed: each evaluation creates a new object, so `removeObserver` with a fresh reference would not match the registered one. If the view is attached and detached more than once, each registration probably stacks another observer. So I'll keep a single `Observer<Boolean>` in a field that delegates to `onLoadingChanged`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I keep the activity as the owner, which the existing code already uses.

`observeLoading` may also still be called during setup. That needs a look, but re-observing the same observer instance with the same owner is ignored by LiveData, so it should not cause double delivery. On re-attach, LiveData hands the latest value to the newly active observer, so the loading UI resyncs. A test should check three things. After detach, changing `loadingState` does not call `onLoadingChanged`. After re-attach, the view receives the current value. Repeated attach/detach cycles deliver each change exactly once.